The arm/disarm time screen's test only checks that the wheels update the on-screen times. It never checks that pressing OK actually sends those times to the GSM host. A regression there would break scheduling silently. The test should cover the whole flow: pick the times, confirm, and see the exact SMS reach the configured host number.

Right now wheelsSetTheArmAndDisarmTimes starts DeploymentAndAbandonAct, spins the hour and minute WheelViews, and asserts that scond_txt1 and scond_txt2 read "08:30" and "22:00". That stops at the display. The point of the screen is to send those times to the host, and nothing exercises that. I want the same test to carry on: click the ok button and assert on the outgoing message. The other option is a separate test that only clicks OK with default wheel values, but that would not show that the chosen values are what get sent.

The test needs a known host, so I register one with GsmHost.setUp("Home", "13800000001") before starting the activity. Then I read the result through GsmHost.lastSms(). I still need to check that these calls exist as test hooks and what they record. The expected text is "13800000001: Arm time and disarm time:08:30 22:00". That pins the number prefix, the wording, the zero-padded times and the single space between them. I rename the test so its name says the times are sent to the host.